On the shop sync screen, pressing back while a sync is still running leaves the background work going. It may then act on a screen that has already been torn down. Separately, when an HTTP request to the sync service fails, the HTTP client's connection manager is never shut down, so connections leak. Back should stop any sync in progress, and every request should release its connection whether it succeeds or fails.

In `onClicked`, the `R.id.back` case calls `asynDC.clearSelf()`, sets `asynDC` to null and then calls `back()`. It never touches `dianTask`, so a running task keeps going and probably finishes against a null `asynDC` or a closed view. I'll cancel `dianTask` first, guarded by a null check because the user may press back before any task has started. Passing true to `cancel` interrupts the thread. That matters because the task is probably blocked in `hc.execute`, and without the interrupt it would sit there until the request returns.

Both request paths call `hc.execute(post, resHandler)` and only afterwards call `hc.getConnectionManager().shutdown()`. If `execute` throws, which `BasicResponseHandler` does on an error status and the client does on an I/O failure, shutdown is skipped. I'll move shutdown into a finally block around `execute` in both places. The JSON parsing stays outside, since it doesn't need the connection. Declaring `responseBody` before the try keeps it in scope afterwards. Exceptions still propagate to the existing handlers as before. A test should check that the connection manager is shut down after a failed request, and that pressing back mid-sync cancels the task.